The control seekbar widget and its layout binding carry API that nothing in the app appears to use: a code-only constructor, range, progress and listener setters and getters, and several inflate/bind overloads. The same kind of dead surface sits in nearby widgets and helpers. It should go, leaving the seekbar's behaviour unchanged, so the code is smaller and easier to follow.

Today ControlSeekbar has a one-argument constructor that delegates to the (Context, AttributeSet) one, plus setRange, setProgress (which clamps to min..max), getProgress and setListener. Its binding offers three entry points: inflate(inflater), inflate with an attachToParent flag, and bind. The seekbar only ever inflates into itself with attach set to true. The view is probably always created from XML, so only the two-argument constructor is reached. I still have to search the project to confirm that nothing calls the removed methods. The public min, max and listener fields stay. Any caller that needs them can keep using the fields directly. I also need to make sure the "values below min are clamped" behaviour from setRange is not relied on anywhere.

I collapse the binding to a single inflate(inflater, parent) that always adds the root to the parent. I keep it rather than moving inflation inline, because the seekbar still needs the typed binding for minus, plus and indicatorSeekBar. The constructor's click wiring and setMax(max) stay as they are. A test should check that inflating the seekbar from XML still yields one child row, and that the minus and plus buttons and drag end still reach the listener.